Beacon monitoring currently can't name the venue it has detected. The handler that turns a detected venue id into venue details always answers null. Anything that relies on beacon detection therefore does nothing useful. We want a detected venue id to resolve to the venue we already have stored locally.

The application-level component also needs to be usable wherever Hilt asks the application for the builder of the activity-retained component. Otherwise activity and view-model injection can't get the retained component from the application.

Today AppComponent lazily builds a BeaconMonitor. It is given the application context, BeaconManager.getInstanceForApplication, and a BeaconHandler whose venue lookup is the lambda (venueId, continuation) -> null. Every venue id the monitor reports maps to nothing, so downstream work has no venue to act on. The second lambda, (ctx, venue) -> { }, is still empty, and I'm leaving it that way for now. The fix I need is the lookup.

The locally stored data already has a way to get a venue stub by id: DatabaseHelper.getInstance(context).getVenueStub(venueId). I'll call that inside the lookup lambda, reusing the context the monitor is built with. That context comes from the application context module, so holding it for the monitor's lifetime is fine. I'm choosing a plain local lookup over a network fetch. Beacon callbacks can arrive in the background, and a stub is all the handler needs.

The continuation parameter suggests the lookup is a suspend function called from Kotlin. It probably returns synchronously here, so the database call runs on whatever thread invokes it. I still need to check whether getVenueStub is safe to run on that thread. An unknown venue id should come back as null, as before.

Separately, AppComponent has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() delegates to ActivityComponents.retainedComponentBuilder() rather than building a builder itself. That keeps the retained-component wiring in one place.

A test should check two things. A known venue id passed to the handler's lookup returns the stored stub. The retained builder obtained through the application equals what ActivityComponents supplies.